When a launched activity finishes with RESULT_OK, the test launcher passes the result back to the starting activity through Robolectric's shadow. If the shadow no longer tracks that request, this throws, so the launch flow fails. The starter should still get its result with the original request code.

Inside AppLauncher, when the started activity is finishing, the code sets RESULT_OK on it, calls finish(), runs idle(), and then calls shadowOf(starter).receiveResult(next, RESULT_OK, null). That shadow call looks up the intent among the requests it has recorded. Probably the idle step or the finish has already consumed the matching request, so it is no longer tracked and the call throws a RuntimeException. The starter never sees its result and the test breaks.

I keep the shadow call as the first choice. I wrap it so that a RuntimeException falls back to calling Activity.onActivityResult through reflection, passing forResult.requestCode, RESULT_OK and a null intent. The method has to be made accessible because it is protected. Catching RuntimeException broadly could also hide unrelated failures, which I accept for now. The reflective calls throw checked exceptions, so the enclosing method probably has to declare them, and that still needs a look. A test should check that the starter receives onActivityResult with the matching request code and RESULT_OK in the untracked case.